CastlesItem and similar entity classes are moving to direct field access: their simple getters for id, influence and color are going away. CastlesAdapter still reads these values through getId(), getInfluence() and getColor(), so it will no longer compile. The adapter needs to read the same values directly, and how castles are drawn must not change.

The adapter walks the castles array and picks the item whose numeric id minus one equals the row position. It formats that item's influence and total influence as two decimals followed by a literal percent sign, and colours the name label with "#" plus the hex colour. The id, influence and color getters are being dropped in favour of public fields, the same switch that the dialog, the view and the avatar code are making. So the adapter has to read c.id, item.influence and item.color instead.

I keep getName() and getTotalInfluence() as they are. getTotalInfluence() is probably a computed value rather than a plain field, and I should confirm that getName() is still present on CastlesItem. Behaviour stays the same. parseInt still throws on a non-numeric id, and parseColor still throws on a malformed colour. A test should check that the castle with id "3" lands at position 2, that the influence strings are formatted correctly, and that the background colour is parsed from the field.